If the exam screen is re-created, for example on rotation, before the paper is answered, the question pages the framework restores do not work properly. Answers given on them are not the ones scored. After re-creation, the exam should show its questions and be scored on the answers the user actually gives.

JoinExaminationFragment keeps its question bean and index only in final fields set through a constructor that takes arguments. When the framework re-creates the fragment it needs a no-argument constructor and whatever state sits in the arguments, so a restored page has no bean to show. I want to put the bean and index into the arguments and read them back in onCreate. That means ExamQuestionsBean and its nested ExamQuestionsOptionsBean have to implement Serializable, because putSerializable serializes the whole graph, options list included. Parcelable would also work, but Serializable costs only a marker interface on these plain beans.

There is a catch. A restored fragment holds a deserialized copy of the bean, not the object in the activity's freshly loaded question list that gets submitted. So ExaminationActivity should remove the re-created pages before it installs the pager for the newly loaded paper. A test should re-create the activity before answering exam 1, then answer it and check that the score comes out as it would without re-creation.